Several response entities still type their embedded user objects (author, user, embody_user and similar) with SimpleUserInfo2 from app.user2. All network response entities should decode user data through the shared userinfo.RespSimpleUserInfo type, so user info is modeled the same way across albums, posts, chat, patches and app details.

RespAlbumItem currently types its nullable "author" field as app.user2.SimpleUserInfo2. The same type is used in posts, square, chat, patch and app-detail entities. I want every response entity to use userinfo.RespSimpleUserInfo for user data. So I swap the import and the field type in each entity, and I keep each field's JSON key, property name and nullability unchanged. authorInfo in RespAlbumItem stays nullable, and stockUser and updateUser stay nullable wherever they already are. One entity, RespValmeRenRecord, imports Json and JsonClass from s7, and I switch those to com.squareup.moshi so its annotations match the other entities.

Callers that read fields off authorInfo, userInfo or applyUser probably expect SimpleUserInfo2's property names. They need a check, along with any mappers that convert these entities to domain models. If the two types have different fields, those callers break. A decoding test should parse an album item both with and without "author", and a required case such as RespPostsItemInfo. That confirms the generated adapters still decode the same JSON.